The account feature has a class called AccountSecurityViewModel2. It sits next to AccountSecurityViewModel, and the suffix says nothing about what the class does. Give it a name that describes its role of loading account data, so the two are no longer confused in the factory and elsewhere.

ProviderFactory's switch builds the object for case 2 as an AccountSecurityViewModel2. It takes the AccountRepository from app.accountRepositoryProvider and a presenter factory from component.newPresenterFactory(). The "2" suffix suggests a second version of AccountSecurityViewModel, but it is its own class. I'm renaming it to AccountDataLoader, so the import and the constructor call here have to follow. The case 2 label comment still names AccountSecurityViewModel2. Whether that comment, or the key the dispatch uses, must change depends on how the factory's case numbers are tied to class names, and I still need to check that.

This is a pure rename. The constructor arguments, and where the repository comes from, stay exactly as they are, so behaviour should not change. The existing comment says the repository comes from app in this case but from component.singleton in case 0, and I'm leaving that difference alone. The class file itself, plus any other references, DI bindings or tests, need the same rename. A test should check that case 2 still returns a working instance of the renamed class.